When a player taps sign-in and their Google account has not yet authorised the game with Play Games, the sign-in just fails. The game reports a failure, and the player has no way to give consent from inside the game. Play services can usually fix this by showing its own account and consent screen. A sign-in the player asked for should show that screen, and if the player accepts, it should carry on and connect. Silent sign-ins at start should still fail quietly. Without this, first-time players probably can never sign in at all.

Today GameHelper owns a GoogleApiClient. It connects on start when m_bConnectOnStart is set. beginUserInitiatedSignIn sets that flag and calls connect if the client is not already connected. Every call to onConnectionFailed goes straight to the listener's onSignInFailed, whatever the ConnectionResult says. So a result that carries a resolution, such as the account not yet having authorised the game, is thrown away. That is the cause: the failure is probably recoverable, but we never try to recover it.

I want to recover only when the player asked. I'll add a field that records whether the current attempt started from beginUserInitiatedSignIn. onConnected clears it. In onConnectionFailed, if it is set and result.hasResolution() is true, I clear it and call startResolutionForResult with the activity and a fixed request code. Clearing it first means a failure after the resolution goes to the listener instead of opening the screen again and looping. An alternative is to resolve every failure, including the automatic connect at start. That would push a consent screen at players who never asked for one, so I keep it gated. If startResolutionForResult throws IntentSender.SendIntentException, the pending intent is gone, so I fall through to onSignInFailed.

The resolution's outcome arrives in the activity's onActivityResult. The helper cannot see that by itself, so BaseGameActivity has to override onActivityResult, call super, and forward the request code and result code to a new public method on the helper. That method ignores request codes that are not its own. On RESULT_OK it connects again, which leads to onConnected or to another failure. Any other result code reports onSignInFailed. Any subclass that overrides onActivityResult still needs a look, to make sure it calls super, or the helper never hears back. BaseGameActivity extends ComponentActivity, where this callback is deprecated but still delivered.

Tests should cover these cases. A user-started sign-in with a resolvable failure starts the resolution and does not report failure. An automatic connect with the same failure reports failure. A second failure after a resolution reports failure. An OK result reconnects, and a cancel reports failure. Unrelated request codes are ignored.